Sharing a report screenshot breaks on newer Android versions. The share action writes a PNG and hands a raw file:// URI to the chooser. On Android 7 and later this throws when the intent leaves the app, and the receiving app often can't read the file anyway. Users should be able to share the rendered report image through any app in the chooser. The receiving app must be able to open it without the sender exposing its whole storage.

Today ToolsUtils draws the view into an ARGB_8888 bitmap and compresses it to "report.png". The file goes in getExternalCacheDir(), or getCacheDir() when that is null. It then puts Uri.fromFile(file) into the ACTION_SEND intent's EXTRA_STREAM. File URIs crossing app boundaries are rejected on current Android, so the chooser path fails. I'll switch to a content URI using the support library's FileProvider. I'll declare a tiny subclass, ShotProvider, so it gets its own manifest entry and doesn't collide with any other provider registered under the base class. I'll also add a fixed AUTHORITY constant. The image moves to a dedicated "report" subfolder of the internal cache, so the paths XML only has to expose that one directory instead of all of cache. That drops the external-cache fallback. The folder may not exist yet, so I call mkdirs on the parent before opening the stream. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the target can read the file.

Other work outside this file: the manifest needs a provider entry with the same authority string and grantUriPermissions. It also needs a res/xml/report_paths file mapping a cache-path to "report/". If these don't match, getUriForFile throws.

In the test, the shared URI is no longer a filesystem path. So the check should open it through the ContentResolver and read the first bytes, asserting the "PNG" signature at offset 1. That confirms the provider resolves the URI to the real file.